Across the clock views, the hour format pattern ("HH" or "hh") is stored in fields with misleading names such as label, title, caption, dayText, amPmText or hourText. That makes the code hard to read and easy to misuse. Store it consistently under one clear name in every clock.

In ClockTicker3.run, the hour pattern chosen from DateFormat.is24HourFormat is written to clock.label. That string is then passed to DateFormat.format to produce startActivity3.hour. The name "label" suggests display text, not a format pattern. The same pattern is spread across the other tickers under title, caption, displayText, dayText and amPmText. Some of them needed comments explaining that the field "holds the hour pattern here". Renaming every one of these to hourPattern makes the intent obvious and lets those comments go. I prefer this to adding more comments, because comments don't stop a field like amPmText from being reused wrongly.

In this file only the assignment and the read change. The meridiem handling, including its leading space, stays as it is, and so does the minute formatting. The field declaration on the clock's class has to be renamed too. Any other reader of label on that class still needs a look, because a missed one probably won't compile. A test should confirm that the hour string is still formatted with "HH" in 24-hour mode and with "hh" otherwise.